The Quran tab test opens a surah by calling performClick on the first row after forcing a hand-rolled measure and layout. That proves the click handler works, not that a user can actually reach and tap the row. The test should tap the way the other screen tests now do.

Right now QuranTabTest waits for the placeholder rows to clear and checks that the list holds the surah adapter. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand and invokes performClick on the item view at position 0. Those numbers are arbitrary. A direct performClick ignores whether the row is laid out, visible or clickable, so the test can pass while users cannot tap anything. The sibling tests already go through ScreenSteps.tap, for the recite footer and the sign-in prompt, so this test should follow the same path rather than keep its own layout hack.

I'll replace the three lines with ScreenSteps.tap on the first view holder's itemView and add the import. The test still depends on findViewHolderForAdapterPosition(0) returning a holder. Whether tap takes care of layout on its own still needs a look. Even if it does, the holder is looked up before tap runs. The assertions stay the same: QuranReciteActivity is started with SURAH_ID "114".